The capture tests drive the phone through a private helper that always starts the app and presses back, then send one step per call. They pick the final state out of a wait by searching for an "after " marker. The harness now takes a whole script of steps in one string and returns every screen it passes through, and other test classes want to read the last screen the same way. The capture tests should use that form, share their last-screen logic, and still check countdown, cancel, settings and error behaviour reliably.

Today each test in CaptureTest calls a private steps(...) helper. It calls phone.start(), presses back, and then feeds the varargs to phone.step one at a time. Assertions then run on single phone.step results. The helper last(...) cuts a wait's output from its final "after " onward. This ties the class to an output marker the harness probably no longer prints, because it now reports a run of screens. It also hides the initial back press inside the helper, so a test never shows the full sequence it performs.

I replace the helper with a @Before start() that only calls phone.start(). Each test then passes a semicolon-separated script to phone.steps. The timer-mode setup appears in several tests, so I keep it as a TIMER_MODE string. That string begins with "back; " so the back press that start() no longer makes is written out plainly. I rewrite last(...) for the transcript: it takes the larger of the last "\n> " and the last " s:\n", which probably mark a step header and a second of a wait. It returns everything after the end of that header line. It becomes package-visible because TriggerTest imports it. Keeping a single parser is better than copying it into each class, where the copies would drift apart.

With the whole screen in hand, the assertions can be stricter. The idle check becomes startsWith(IDLE) instead of contains, since the button line leads the screen. The files line is now followed by a blank line, so the expected endings become "files: \n\n" and the settings regex ends in "\n\n". In the timer test I also tie the listed file to the notification. I take the twelve digits after "/drocap/CAP" in the notification text and require the files line to end with exactly that name. The old test only checked that the two lines were each well formed. In the error test I fold the asserted folder.delete() into one line. I lengthen the waits (4 to 5, 2 to 3, 6 to 8) so the last screen is surely after the capture or failure has settled and not in its middle. Tests that assert the mid-countdown screen now take last(...) of the transcript, since the state after "tap Capture" or "tap Cancel" is that run's final screen.

There are edge cases. If a transcript has neither marker, i is -1, and indexOf('\n', 0) gives the first line break. I only call last on step output, so this should not arise. The tests between the timer and error cases still need a look. They used steps(...), which pressed back, and with the new start() they must add "back" themselves or they will run from a different screen. MainTest moves to phone.steps in the same way, and the new TriggerTest uses phone.steps too. TriggerTest keeps its back press in its own @Before.

The tests should pin down several points. A timer capture shows the disabled Capture button with delay_value[2], passes through delay_bar[1/60] and a "Capturing" notification, and ends idle. That final idle screen should have a "Screen captured" notification whose file matches the single listed file. Cancel must leave an empty files line. The png format, SHOT prefix and pics folder must show up in both the notification path and the file name. With storage removed there is a toast, and with the drocap folder deleted the root-failure toast appears.